Two NewsTest cases end as soon as MainActivity comes up. One follows a news link into the main screen, the other opens the active-manager deep link. Neither waits for the bank-update checks those screens start. Those checks can then answer after the test finishes and leak into later tests. Each test should let that work finish before it returns.

In the first test, a second MainActivity is built and set up from the forwarding intent, and the test asserts the next started activity carries id 205. The other test opens MainActivity through the "dxy-inderal://activeManager" deep link and asserts currentTab is 5 and the fragment is an UpgradeFragment. Then both tests return. The main screens probably start a bank-update check when they come up. That answer arrives asynchronously, so here it may come after the test method has ended. A late answer like that can touch shared state such as the static MainActivity.currentTab and make other tests flaky.

The simplest fix is to call the existing settle() helper as the last step of each test. That keeps the assertions unchanged. It lets the pending check resolve inside the test that caused it. I'll leave a short comment on the first call to say why it is there. I should still check that settle() drains the looper or executor the bank-update check actually uses.